The to-do list fragment does not build against the libraries the app declares. It calls the help tour, toast, analytics and Firebase Realtime Database APIs through short, unclear names such as f_2, p.e_2, d_2, a_2, s, i, c and k, which the published libraries do not expose. The fragment should compile against the real public APIs of ShowcaseView, Toasty, Amplitude and Firebase and behave exactly as before: same tour steps, same toasts, same analytics event, same query and listener removal. The sibling fragments need the same fix.

Right now the fragment imports c.b.a.a_2, c.d.a.a.f_2, c.d.a.a.p, c.d.a.a.s.b_2 and d.a.a.d_2, and implements f_2 as its showcase listener. startTour builds a p.e_2 and calls e, c, b, d and a on it. showLoading calls d_2.d. loadTodos gets a reference with FirebaseDatabase.b().e() and chains s, s, i(60) and c with an anonymous ValueEventListener whose overrides are named a and b. Listener removal in onPause, onStop, onDestroy and one more lifecycle method goes through k. The four showcase callbacks are named x, k, q and e. None of these names matches what the dependencies publish, so the class cannot compile against them. The meaning is still clear from context, from the argument types and from the log strings, such as "onShowcaseViewDidHide" inside x.

The fix is to map each call to its real API name. f_2 becomes OnShowcaseEventListener, p becomes ShowcaseView, and p.e_2 becomes ShowcaseView.Builder, with setStyle, setContentTitle, setContentText, setShowcaseEventListener and build. b_2 becomes ViewTarget, and showcaseView.x() becomes show(). d_2.d becomes Toasty.info, and a_2.a().E becomes Amplitude.getInstance().logEvent. On the Firebase side, b().e() becomes getInstance().getReference(), s becomes child, and k becomes removeEventListener. The listener methods become onCancelled and onDataChange. databaseError.h() becomes toException(), and on the snapshot c, b, f and d become getChildrenCount, getChildren, getValue and getKey. The callbacks x, k, q and e become onShowcaseViewDidHide, onShowcaseViewHide, onShowcaseViewShow and onShowcaseViewTouchBlocked.

I keep the import style this file already uses rather than the fully qualified names EventsFragment uses inline. That keeps the change local and readable. I don't want a wrapper layer either, because the goal is plain compilation against the libraries with no new indirection.

The risky mappings are the ones where one letter could stand for more than one method. i(60) has to be limitToLast, not limitToFirst, or the list would show the oldest 60 to-dos instead of the newest. c(listener) here has to be addValueEventListener, since in MembersFragment and EventsFragment the call b(listener) corresponds to addListenerForSingleValueEvent. Swapping them would turn a live list into a one-shot read or the reverse. The showcase callback order also matters: x must be the did-hide callback, because the step logic that sets the next target and calls show() lives there. Getting that wrong would break the tour's progression through steps 0, 1 and 2. The unchecked cast of getValue() to Map<String, String> and the String.valueOf handling of created and updated stay as they are.

The same renaming is needed in MembersFragment, EventsFragment and PositionHistoryFragment. That includes the LoadToast loader field and the marker's title call, plus the other files that use these libraries, which still need a look. Any name I miss will show up as a compile error, which is a useful check in itself.

Beyond a clean build, tests should pin down the following. The query reads groups-todo under the user's group, limited to the last 60 children, and keeps updating on data changes. The Amplitude event is still named TDF_FBDB_1 with a size field. Each MemberRecord takes the child key and the expected map fields. The listener is removed on pause, stop and destroy. The tour shows the title and text from tour_todo_t00 and tour_todo_00 first, then moves to button_add and then to ayudaHF as the view is hidden.